On the device base-info screen, a Fresco image request is subscribed with a data-source callback that touches the UI, for example hiding the full-page loading view when the request fails. The callback currently runs on whichever background thread completes the request. It should run on the main thread so the loading view and any other UI work behave correctly and do not crash.

In DevBaseInfoPresenter, a Fresco DataSource is subscribed with CallerThreadExecutor.getInstance(). With that executor the subscriber's callbacks run on whatever thread delivers the result, which for Fresco's pipeline is usually a background worker. onFailureImpl calls ProgressUtils.hideLoadingViewFullPage(), which is a view operation. Off the main thread it can throw or leave the full-page loader stuck. The success path probably does UI work as well, such as using the bitmap or dismissing the loader, so it has the same exposure and still needs a look.

The simplest fix is to pass Fresco's UiThreadImmediateExecutorService when subscribing. It runs callbacks inline if already on the UI thread and otherwise posts them to the main looper. That is better than wrapping each callback body in a handler post. One thing to watch: if the success handler does heavy work with the bitmap, that work now runs on the main thread, which is a cost to accept. A test should show that both the failure and success callbacks run on the main looper and that the loading view is hidden afterwards.